The help-buy jobs suite has no check on posting an enquiry, which is step S1: a member picks a brand and asks for a part. Two rules there should be covered. Submitting with no part and no picture must be refused with the "请上传图片或者配件" toast and must store no enquiry. A part chosen in the part picker must come back as a row in the enquiry's part list. The existing help-buy, coupon and message tests also each repeat their own way of opening the Me tab, and this setup is fragile.

The S tests for enquiries and help-buys open the Me tab the same way the coupon and message tests do. They tap ll_personal, then wait until one particular menu row, such as ll_my_enquiry or ll_my_banggou, exists in the view tree. A row existing does not mean the member's profile has loaded. PersonalJobsTest already has a stricter helper, me(page), that waits for tv_my_name to read "姓名：" followed by a name. I want one shared version, so I'll move me into JobsN and have every suite call it. The own copy in PersonalJobsTest goes away, and the tap-and-wait pairs in HelpBuyJobsTest and the other suites become me(page).

Adding a second click flow inside one test exposes a ButterKnife problem. DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to turn it back on. Robolectric resets the looper between tests, so a click late in one test can leave that runnable unrun. The next test's clicks then do nothing. Draining the looper inside tap would not help, because the runnable belongs to an earlier, already-reset looper. So tap itself will set the static field back to true through reflection before every performClick. If the field cannot be found, that is a test-setup failure, and I'll throw an AssertionError so it fails loudly.

For S1 itself, I'll launch HelpBuyActivity directly with the extras CarModleFragment passes: "uqiName" set to "大众" and "brandId" set to "1". Going through the brand list would add a lot of navigation that has nothing to do with this rule. The test logs in over IM as 13800000012 first. To show the empty submit stores nothing, I'll count the enquiries for member 13671 in the fake server's store before submitting. I'll do the count under the store's lock, since the server probably runs on another thread. Then I'll tap commitTv and assert the latest toast reads "请上传图片或者配件".

Driving the real part picker would need its own data and screens, so I'll fake its answer instead. After tapping addCarClass, I'll take the intent from getNextStartedActivityForResult. I'll also pop getNextStartedActivity, probably so the same start does not sit in the queue for later checks. Then I'll send back RESULT_OK with a CarPartEntity.CarTypes named "前刹车片" under the "carTypes" extra. CarTypes is an inner class, so it has to be built from an outer CarPartEntity instance.

The test should pin down three things. The empty submit shows exactly that toast. Returning one part gives carPartsLv's adapter exactly one row. And the enquiry count for member 13671 at the end still equals the count taken before the empty submit. I won't submit the filled form, so the test doesn't depend on how the server accepts a new enquiry.